The scrolling headline ticker in the LeMaBang toutiao section is supposed to rotate through five headlines, but only the last one appears. Every headline should cycle in the marquee so users actually see all of the headline content.

Right now onBindViewHolder loops i from 0 to 4 and calls holder.paomadeng.startWithText once per pass, each with the fixed prefix plus the index. startWithText probably replaces whatever the MarqueeView was showing, so each call overwrites the one before it. The net result is that only "这里是热门头条4" is shown, and the marquee restarts four extra times on every bind. The loop's comment says it runs five times, but only the last text survives.

I'll have the loop only build a List<String> of the five texts, then hand it over with a single startWithList call, so the MarqueeView owns the rotation. That needs the ArrayList and List imports. The click listener stays as it is, and its position argument should now map to the index within that list; that mapping still needs a check. A test should confirm that all five texts cycle, in order, and that a click reports the matching index.